Tapping an order in the dispatch list crashes when no view in the activity has focus, for example after returning from an order's detail screen. The test hides this by forcing focus onto the search field first. Tapping an order should work regardless of focus.

Today the child-click handler in DispatchedOrderListFragment hides the soft keyboard using the window token from getActivity().getCurrentFocus(). The code even carries a comment that getCurrentFocus can be null, and in that case the call throws. DispatchTest works around this by calling shadowOf(_main).setCurrentFocus on the dispatch_search field before clicking, so the real failure never runs under test. I plan to take the token from the ExpandableListView parent passed into onChildClick. That view is attached to the same window, so it always gives a usable token. Focusing some view first, or checking for null and skipping the hide, would also avoid the crash. Both are more code than using a reference the callback already hands me.

The test should stop faking focus. It should open a detail from the list and press back, then idle the main looper. A probable edge case is that focus is gone at that point. Then it clicks another order, child 0 of group 1, and asserts that shownOrder() is "S1004". That checks the second tap goes through and shows the right order instead of throwing.